The balance tables in Levels have names that say nothing about what they hold. StagedLevel reads its upgrade price from priceTableG and its upgrade currency from spawnTableG, so the code misleads readers and invites mistakes. The tables should get names that describe their content, and every reader should use those names.

Today StagedLevel takes three facts from two oddly named tables. hasNextStage compares stage with the length of Levels.priceTableG[map.level] minus one. getUpgradePrice reads priceTableG[map.level][stage+1]. getUpgradeCurrency reads spawnTableG[map.level][stage+1], and that table holds the currency code for the next stage, not anything to do with spawning. The data is correct; only the names are wrong. Levels is being renamed to a <type>Price and <type>Currency scheme indexed [club][stage]. Under that scheme the staged-level tables are named stagedLevelPrice and stagedLevelCurrency.

This is a pure rename, so indexing, the bound check and the values stay exactly as they are. The stage count keeps coming from the price table. EffectFactory.getPrice reads column 0 of the same table and has to change along with StagedLevel. Any other place that still uses priceTableG or spawnTableG probably needs a search. A test should check that the upgrade price and currency for each club and stage, and the result of hasNextStage at the last stage, match what they were before.